The same recursive "find the TextView showing this exact text" helper is copied into many Robolectric test classes and a social test base. Every copy has to be kept in step by hand. Test classes should instead share one definition, so a fix or change happens in one place.

Right now AddCarActivityTest has its own private static findText(View, String). It checks whether the view is a TextView whose text equals the given string. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match or null. NavigationTest, BikeFargmentTest, GymDetilActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest carry word-for-word copies. SocialTestBase has a package-private static version of its own.

All of these test classes extend AppTestBase, either directly or through SocialTestBase. So I am moving the helper there as a protected static method with the same signature and the same logic. That keeps every existing call compiling with no edits. I am not putting it in a separate utility class, because the shared base already exists.

Next, each subclass loses its copy and any imports that only the helper used. In this file that means ViewGroup and TextView. View stays, since something else here still uses it. AppTestBase gains the ViewGroup import. SocialTestBase's copy must go too, or it would not compile, since a package-private static method cannot hide the inherited protected one. The current tests are the check: they should pass unchanged.